In NavToStationActivity, the Tencent location setup passes bare numbers for the coordinate type and the request level, so readers have to lean on a comment or the SDK docs to know what they mean. The wanted outcome is the SDK's named constants there, with behaviour unchanged, matching the cleanup of magic numbers elsewhere in the app.

Right now the location block in NavToStationActivity calls setCoordinateType(1) with a "GCJ-02 coordinates" comment above it. It also builds the TencentLocationRequest with setRequestLevel(0). TencentLocationController already uses TencentLocationManager.COORDINATE_TYPE_GCJ02 for the coordinate type, and I am moving its request level to TencentLocationRequest.REQUEST_LEVEL_GEO. Doing the same here keeps the two location paths reading alike. I am swapping literals, not restructuring. Routing this activity through TencentLocationController would be a bigger refactor than readability calls for.

The one thing that can go wrong is the constants' values. COORDINATE_TYPE_GCJ02 has to equal 1 and REQUEST_LEVEL_GEO has to equal 0, or the behaviour shifts without any error. I still need to check both against the SDK version the project links. The interval, GPS and cache settings stay as they are. A test has little to pin down beyond the build compiling and location updates still arriving in GCJ-02 at the same level of detail as before.